The render pipeline writes a stream of diagnostic lines on every frame: per-step timings in the byte-array and texture input strategies, render, process and output timings in the renderer, "Process effect" in the batch strategies, and "Add effect" and "Prepare effect for live" in the live effect API. They are logged through SdkLog's `c` call, which probably does not sit at a level apps can easily filter out. During live preview this buries real messages and adds overhead. The tracing should stay available for debugging but move to the verbose tier. Error messages should stay as they are.

In the byte-array input strategy, each stage of setting the input image is timed. The stages are the pre-check, reading "image_format", reading width and height, the decode or YUV420SP upload, the post step and the orientation adjust. After each stage the elapsed time goes out through `SdkLog.c` under the tag "22222222". The texture input strategy does the same around `updateTexImage` and `setImageFromTexture`. `RendererMethodImpl` logs its own stage times under "11111111". None of this is an error: these lines are tracing, and they fire for every preview frame. Whatever `c` maps to, it is clearly not meant for output at frame rate. That mismatch is the actual problem.

I could delete the timing code outright. But it is useful when tuning the pipeline, and each strategy's return value depends only on the render calls, not on the timing variables, so removing it buys nothing. I could also add a debug flag around each call. That would spread conditionals through code that already has a logger with levels. The simplest fix is to send these messages through SdkLog's verbose call, `v`, which is already the usual home for high-frequency trace output. Before relying on it, I should check that `v` exists on SdkLog with the same (tag, message) signature and that it can be turned off independently.

The rule is narrow. Only calls that currently use `c` move to `v`. Every `SdkLog.e` stays at error level, for example "Set image from yuv420sp failed", "Unknown image format" and "Adjust image failed". Tags and message text stay the same, so anyone grepping for them still finds them. The `startTime` resets stay where they are, so the numbers mean what they meant before. The same swap goes into the texture strategy, the renderer, both batch strategies and the live effect API, so that no per-frame `c` call is left behind. I should also search the rest of the project for other `c` calls that are tracing rather than important output.

A test here should pin down behaviour, not log text. For the same bundle, the byte-array strategy must return the same result as before: an unknown format returns false, a failed YUV upload returns false, and the adjust result still decides the final return. If SdkLog allows its level to be set, a test can also check that these messages disappear when verbose output is off and that error messages still appear.